The Binder stub's onTransact compares the incoming code against a bare magic number, 1598968902, for the interface descriptor query, and a comment has to explain what that number means. Readers should be able to see directly that this branch handles the standard interface transaction.

Right now onTransact dispatches codes 1 to 3 to the service methods. It answers the descriptor query with a literal 1598968902, and that literal only makes sense because of a comment at the top of the method. When the branch matches, it writes the "androidx.room.IMultiInstanceInvalidationService" descriptor to reply and returns true. The value is the framework constant IBinder.INTERFACE_TRANSACTION. Referring to it by name makes the branch self-describing and removes the chance of a typo in a ten-digit number.

So I'll compare against IBinder.INTERFACE_TRANSACTION and trim the comment so it only mentions codes 1 to 3. I could have kept the literal with a better comment, but the named constant is the clearer fix. The class already implements a Binder interface and uses IBinder-related types, so IBinder is probably already imported; I should check that. Behavior does not change. A test sending INTERFACE_TRANSACTION should still get the descriptor string back and a true return.